Opening a vintage's buying options works differently from one caller to the next. The price tap on the market-today super card uses its own field and opener call, while other call sites use others. Every entry point should open the buying options screen the same way, passing the vintage to point out among the options, so the screen behaves the same wherever it is opened from.

In the super card's price-tapped case, the handler builds a ShareRequest from the card's activity. It sets selectedVintageId and vintageId to the same priceAvailability.vintage.id, sets the source to "MARKET_TODAY_SUPER_CARD" and the screen, then calls open(). Elsewhere, the recommended-wine and band handlers also set selectedVintageId but call launch(). So one request type has two opener names, and its field name suggests a selection rather than a vintage to point out. I'm settling on one shape: highlightedVintageId, forwarded as HIGHLIGHTED_VINTAGE_ID only when it isn't null, and a single start() that builds the intent for BuyingOptionsActivity.

This handler should use highlightedVintageId and start(), and the other call sites need the same change. Any remaining callers of open(), launch() or selectedVintageId probably still need a look. The screen field is still set here. I'm unsure what start() does with it, so it needs checking. A test should tap the price and assert that the started intent targets BuyingOptionsActivity, with VINTAGE_ID and HIGHLIGHTED_VINTAGE_ID both equal to the vintage id and SOURCE equal to "MARKET_TODAY_SUPER_CARD".